The grow-old feature screen no longer builds against the reworked shared helpers. Its calls for the per-function free-try count, the grow-old reward flag and the input-view leak cleanup on destroy no longer match how those helpers are now exposed. The same drift breaks several other screens. The screen should compile again and keep its current behaviour: the try-count gate, the reward flag set when the ad closes, and the cleanup on destroy. Other code also needs to be able to set the heading and gift-title colour on this screen.

Today `GrowOldActivity` reaches `GamelyPlayManager` through `Companion` in three places. `onCreate` reads `getTryCount(function)` and shows the unlock dialog only when the try count is below 3, the function is not "baby_prediction", the user is not logged in and the extra type is not "camera". `bindDialog` calls `incrementTryCount`. The ad-closed callback calls `setGrowOldReward(true)` before opening the next page with `isAdShow` true. `onDestroy` calls `LeakUtils.clearInputViewLeak(this)`. `GamelyPlayManager` is now a Kotlin `object`, so from Java it is reached through `INSTANCE`. The leak cleanup now lives on `InputMethodUtil`. That is why these calls break.

The fix is to point each call at the new access path and keep the arguments and the surrounding logic exactly as they are, including the `< 3` comparison and the order of `setGrowOldReward`, `openNextPage(true)` and `finish()`. I am not adding a compatibility shim such as a `Companion` forwarder on the manager. Other callers are being moved to the same `INSTANCE` style, for example `AdEligibility.INSTANCE.canShowAds()`, so one convention is easier to keep than two. `setTitleColor` becomes public because something outside the activity probably needs to recolour the heading. It still takes a colour resource id, not a colour value, and callers must pass it that way. Which callers rely on it still needs a look.

The main risk is a quiet change in behaviour rather than a build failure. A test should pin that a try count of 2 still shows the dialog and a try count of 3 goes straight to the next page. It should also check that tapping "try" increments the count, and that closing the ad sets the grow-old reward before the next page opens.